When uploading a product image, adding a product or editing one on the add-product screen fails, the user gets no feedback. The progress bar just disappears. The user should see a short message saying which of the three operations failed, so they know to retry.

In the handler's switch on msg.what, case -1 cancels the progress bar and breaks, so a failed request ends silently. Case 0 reads the result and then switches on which request it was: image upload, product add or product edit. Each branch parses the reply inside a try/catch whose catch only prints the stack trace. So a malformed success reply is silent too. Rather than repeating that per-request branching under -1, I'll let -1 fall through into case 0 after cancelling the progress bar. Its reply is probably not JSON, so parsing throws into the catch of the matching branch. Each catch will show a centred short toast: "图片上传失败", "产品添加失败" or "产品编辑失败".

This depends on how the -1 message is built. It needs to carry the same request-type field and an obj that case 0 can read as a string. If obj is null or the type is missing, it may fail before the try or hit no branch, so that needs a look. I'll add a comment on the fall-through so it isn't read as a missing break. A test should send a -1 message for each request type and expect the matching toast. It should also send a case 0 message with a malformed reply and expect the same toast, and check that a valid reply shows none of these failure toasts.